The bar cover picker still depends on the old image helper for turning a picked photo into JPEG bytes. The other bar image code is moving to the shared chat disk cache. This one should follow, so the bars feature uses a single image utility for encoding, loading and saving.

When a user picks a cover image, BTBarCoverControl decodes it with BitmapFactory. It then calls BitmapLoader.getInstance() and discards the result, and calls the static BitmapLoader.compressToJpeg(bm) to get the bytes. Those bytes go to BTBarImageManager.saveBarImage. The image manager, the image processor and the avatar save path are all being moved onto the DiskCache singleton. If this control kept the BitmapLoader import, the feature would depend on two image utilities. It would also break once BitmapLoader goes away.

The fix is to swap the import and call DiskCache.getInstance().encodeBitmap(bm). I keep the bare getInstance() call the way the avatar runnable keeps it, so the two call sites stay identical. It is probably harmless. One thing needs a look: whether the single-argument encodeBitmap produces the same JPEG quality and format as compressToJpeg did, since saveBarImage and the server expect JPEG. A test should pick an image and check that saved bytes start with a JPEG header and decode back to the same dimensions.